The earn-screen collector has explicit casts on values that are already typed: the category passed to `selectTab` is cast to `String`, and the pending offer is cast to `Offer`. They clutter code that is otherwise easy to follow and hide the real types. They should go, with exactly the same reload behaviour on value growth, connectivity recovery and cache refresh.

In `EarnStateCollector`, three branches call `viewModel.selectTab` with `(String) viewModel.getMutableCategory().getValue()`. The first is when a known earlier value grows. The second is when connectivity comes back as `Available` while the UI is in `Failure`. The third is when the `CacheScope` is `EARN` or `ALL`. The growth branch also reads `(Offer) viewModel.getPendingOffer().getValue()` and, if it is non-null, calls `syncOfferStatus(offer, true)`. These casts only compile cleanly and add nothing if the getters already return typed values, probably `String` and `Offer` through typed state holders. I still need to check those declarations. If a getter returns a raw or `Object` type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm changing only the casts. The conditions stay exactly as they are: `previous > 0L && longValue > previous`, the connectivity checks and the cache-scope checks. So do the `true` force flag, the null check on the offer and the `Failure("No internet connection")` fallback. The other casts in this file, on `scope` and the incoming object, stay, because they really do narrow the flow value. I'm making the same cleanup in `EarnViewModelAction`, `LocalStrings` and the image-card lambda so the style is consistent. Behaviour should be identical. Existing tests for the growth reload, the offer sync when a pending offer exists, and the recovery reload should pass unchanged.